The sort selector's title adapter sits on an older base adapter and holder, as the neighbouring adapters do. Its selection hook is named differently from theirs. The sort titles should run on the framework's shared adapter base like the rest, keep their single-select behaviour, and use the same selection hook as the other adapters, so every list is written against one API.

Today SortSelectorTitleAdapter extends RecyclerUtils<String>. It builds each row in createViewHolder, which returns a SortSelectorTitleAdapterHolder typed as BaseViewHolder<String>. It turns on selection by overriding isSingleSelect to return true. Sibling adapters such as SelectCouponAdapter and SecondSelectorTitleAdapter override isSelectable for the same purpose. That inconsistency is worth removing while all of them move over.

I am moving this adapter to DefaultAdapter<String> and overriding getHolder instead of createViewHolder. I am also collapsing the selection override into isUseSelected, the same hook the other adapters are switching to, rather than keeping a one-off name.

Because the @Override annotations stay, the compiler checks that each method really exists on the new base. SortSelectorTitleAdapterHolder still needs a look to confirm it is a BaseHolder<String>; otherwise getHolder won't compile. Any subclass reading the old datas field must read mInfos instead, as OrderCommentDescImgAdapter does.

A test should confirm that the sort titles still render and that tapping one leaves only that title selected.